In the offline detection feature panel, `buildPanel` holds its panel builder in a one-letter variable, `f`. That makes the layout code harder to read and scan. It should use a descriptive variable name, and the panel's layout and behaviour must not change.

At present `buildPanel` creates a `PapPanelBuilder` on `this` and stores it in `f`. It then adds a margin, the header, the enable checkbox, a new line, the timeout field under the "wizard.page.offline.detection.timeout" key, and the button panel placed south with growx. It calls `finish`, then `updateOkButton`. The name `f` tells a reader nothing, and in a method that is nothing but builder calls, every line pays for that. I am renaming it to `builder`, which matches the type and says what the object is for.

This is purely a rename inside one method. The local variable is not visible outside `buildPanel`, so no other code needs to change. The order of calls, their arguments and the trailing `updateOkButton` call all stay as they are. Because behaviour is unchanged, there is nothing new to test. Building the panel should produce the same layout as before.